The add buttons across the app's list screens carry labels like "Addbutton", "Adds" or "Addcc" instead of readable wording. Users, and anything that reads these labels aloud, should meet plain "Add" and "Add Cc" consistently on every screen.

Each list screen's add button is found by its label, probably the text or content description that `clickText` matches on. Today those labels are "Addbutton" on most screens, "Adds" on the daily schedule and "Addcc" on the contract mail screen. They read like internal identifiers, not words meant for a person. The fix belongs in the layouts or string resources. I am not adding aliases, because keeping the old labels alongside new ones would leave the odd wording exposed.

The tests locate buttons by that same label, so every `clickText(..., "Addbutton")` call has to become "Add" in the same change. That covers `addCategory` and `newRoom` here, plus the customer, contract, time, estimates/bills, staff/services and scheduler suites. "Addcc" becomes "Add Cc". If any screen still uses an old label, its test should fail to find the button, and that pins the rename down.